In the repair parts list, the total-price line breaks when a part's quantity is fractional, like "1.5": the total fails to compute. On a recycled row it also keeps the total of whatever part used that row before. The total should accept decimal quantities, and a quantity that really cannot be read should show an empty total, not someone else's figure.

Right now the row total is computed as part.getPrice() times Integer.parseInt(part.getNum()). getNum is a string. Any non-integer text, a decimal quantity included, throws inside the try. The catch only logs with SmartLog.w. Because the adapter reuses views through itemCache, tv_zong_price then keeps the text from the row's earlier binding. So the user sees a stale total that belongs to another part. If setPrice reads the quantity as a number, treating it as an integer here is inconsistent, and the setPrice side still needs a look to confirm how it parses.

I'm switching to Double.parseDouble so decimal quantities compute. In the catch I'm clearing tv_zong_price to an empty string, which resets recycled rows. I considered showing a placeholder, but a blank is the simplest honest state. Tests should pin down a few cases. Price 12.5 with num "2" passes 25 to toXiaoshu. A decimal num produces a total. A non-numeric num leaves an empty total even on a reused view.